The handler that returns the cached file path for an image URL starts a Glide download and waits for the result, but it never releases that request afterwards. Each call leaves a request and its target held by Glide. Repeated lookups therefore pile up resources. After the path is obtained, or the wait fails or is cancelled, the request should be cleared.

Right now the handler builds a download request and attaches an ImageLoadListener that resumes the suspendCancellableCoroutine with the path or null. It then calls submit() and discards the FutureTarget that submit() returns. Nothing ever hands that target back to Glide. As far as I can tell, a submitted future target stays registered with the request manager until someone clears it, so each call probably leaks a request, and with it any held resources. The finally block that resets the builder's listener only prevents a double resume. It does not release the request.

My fix is to keep the FutureTarget in a local var declared outside the coroutine block, then wrap the whole suspension in try/finally and call Glide.with(activity).clear on the target if it exists. Doing the clear in an outer finally covers success, the null failure path and cancellation. If the coroutine is cancelled mid-load, the clear also stops the download. Clearing inside the listener is an alternative, but it would miss cancellation and would clear from within a callback.

The target stays null if submit() throws. The null-safe let handles that case.

A test should check two things: that clear runs after both a successful load and a failed one, and that cancelling the caller clears the pending request.